In TransactionCallback, the three callback paths that walk the tag/value elements of the session target still treat that target as a TagValueList. The session target now comes back as an ApiResponse, so these paths no longer match the response type. They need to read the elements from the response as it now arrives, so transaction results keep being processed.

In three places, TransactionCallback checks that session.host.state.finished is false. It then casts session.target to TagValueList, takes getElements().iterator(), and loops over the TagValue entries to pick out a value into tl. The target that reaches these callbacks is now an ApiResponse, so the TagValueList cast is the wrong type for all three paths. ApiResponse probably exposes the same getElements() returning TagValue items, but I still need to confirm that in its declaration.

The simplest fix is to change only the cast to ApiResponse and leave the iteration and the finished guard alone. I want one consistent view of the target, not an instanceof branch that keeps both types alive. All three copies need the same edit, including the one that reads this.session. I should also look for any other TagValueList casts on session.target elsewhere in the project. A test should feed an ApiResponse target through each of the three callbacks and check that the elements are iterated without a ClassCastException.